The satellite push-token API still declares its register and delete calls as failing with NetworkError. The other Retrofit client interfaces are moving to a single ApiError failure type. This one should match, so callers and the shared error-mapping code handle one consistent error type.

SatellitePushTokenApi has two suspend calls. registerMessagingToken posts a TokenRegistrationRequest for a token path segment. deleteMessagingToken hits the DELETE /v2/registrations/voip/{token} route. Both return Either<NetworkError, Unit>, and NetworkError comes from the error package. The sibling interfaces are switching to Either<ApiError, Unit> or Either<ApiError, T>, imported from error.ApiError. If this one stays on NetworkError, it is the odd one out. Whatever adapter or mapLeftToException-style helper handles the left side would then need a second path just for it. I could keep NetworkError and convert it at the call site, but that leaves the split in place. The signatures are the right place to make it uniform.

The fix is only the import and the two return types. The routes, the body and the path parameters keep their current form. The classes that implement or call this API probably match on NetworkError subtypes, so each of them needs a look to confirm it compiles against ApiError. Whatever Retrofit call adapter builds the Either also has to produce ApiError for this interface. A test should check that an HTTP failure on register or delete comes back as a Left holding an ApiError, and that a success comes back as Right(Unit).